The terms radio on the plan profile screen and the same-address checkbox on the insurance details screen each have their checked-change behaviour buried in an anonymous lambda. This makes the behaviour hard to find and hard to test on its own. The logic should live in named, directly callable handlers, and both screens should be wired through one shared checked-change listener. What users see must not change.

Today `radioButtonTerm2` gets an inline lambda in `PlanProfileDetailFragment`. It sets `trmCondCheck` to the checked state, calls `validateFormFor199()`, and enables or disables the orange submit button's root depending on the result. `InsuranceDetailsFragment` has the same kind of lambda on `nomineeAddressSameAsUserCheck`, which copies or clears the nominee address and pin code. I want each body moved into a `@JvmStatic` function on the fragment's companion object that takes the fragment, the `CompoundButton` and the checked flag. Both buttons are then given an instance of the shared `GoodLifeCheckedListener`, built with the fragment and an index: 1 for the terms radio, 0 for the same-address box. That way both screens use one listener type rather than two hand-written closures.

I keep the handler bodies exactly as they are, using `with(fragment)` so `trmCondCheck`, `validateFormFor199()` and `bin` resolve as before. A companion can reach the outer class's private members, so visibility is not a problem. The `button` parameter is unused, but it keeps the signature the same as the listener callback. I still need to check that the shared listener really sends index 1 to `onTermsCheckedChanged` and index 0 to `onSameAddressChecked`, because a mix-up there would fail silently. A test should toggle the terms radio and check that `trmCondCheck` follows it and that the button state matches `validateFormFor199()`. It should also toggle the same-address box and check that the fields are filled when it is ticked and cleared when it is unticked.